The popups pass their view model into their data-binding layouts by the raw variable id 15. They rely on that number matching the generated id for viewModel. If the generated ids shift, the layouts silently get nothing or the wrong object. The binding should follow the variable's name instead.

In SpotMarketModelSellBuyPopup, after inflating popup_spot_market_model_sell_buy into centerPopupContainer, the code calls binding.setVariable(15, viewModel). The comment above it explains the 15 as the shared view model slot. That number only holds while the generated binding-resource class happens to assign it to viewModel. Adding or removing any layout variable anywhere in the app can renumber the ids. setVariable then returns false or binds to another variable, and nothing fails to compile. The same literal 15 appears across many popups in the app, and one popup also uses 13 for its popup variable.

I'll import com.callalio.app.BR and pass BR.viewModel, which the compiler resolves to whatever id is current. I'm not using the typed setter on the generated binding class, because binding may be declared as a shared or base binding type here. BR works no matter what. The stale "id 15" comment should go or be reworded. A check should confirm that the layout declares a variable named viewModel, so that BR.viewModel exists and setVariable returns true.